On the merchant basic-info screen, turning the sum-fee switch on after the screen has already reloaded once shows the result toast more than once and can trigger repeated reloads. Each confirmation should show exactly one toast and reload the detail once.

In the fragment, the result observers are registered from inside the per-reload bind path, bindMerchantInfo. The remark observer is registered there, and the sum-fee switch observer probably is too. So every reload adds another observer on the same LiveData. After the screen has reloaded once, a sum-fee result is delivered to several observers. Each one calls ToastUtils.showShort and posts the "DaltaTorBasicInfor" event, which reloads again and adds still more observers.

I'll move the remark, terminal-detail and sum-fee observers to the one-time setup right after the first bindMerchantInfo call. Each reload will then rebind only views and listeners. Guarding against duplicate registration would also work but is more fragile. The remark observer now has to write to dataBinding.textFourteen, since it no longer receives the per-bind binding. The test should count the toasts made after the switch is confirmed, give extra toasts a short window to appear, and assert that exactly one was shown.